The PlayPauseButton's animated toggle misbehaves in three ways. The rotation angle and duration that callers configure through the setters are ignored, so every animation uses the defaults. The animation-end listener is never notified when an animated toggle finishes. Outside code also cannot supply change or animation-end listeners, because their listener types cannot be implemented from outside the class. The goal is an animation that honors the configured angle and duration, an end callback that fires once the rotation completes with the new playing state, and listener types that outside code can implement.

Today animateButton builds its start and end points from DEFAULT_ROTATION_ANGLE and passes DEFAULT_ROTATION_DURATION to the ObjectAnimator. The class already holds mRotationAngle and mRotationDuration, with setters that assign them, such as the one setting mRotationAngle = angle. Those setters therefore change nothing visible. The onAnimationEnd of the rotation listener swaps in the pause or play image but never reaches mOnAnimationEndListener. The doc comment on updatePlayPauseButton even says the end listener is not called when animating. Both OnChangeListener and OnAnimationEndListener are private interfaces, so no caller outside the class can implement them.

The fix reads the instance fields in animateButton. Going to playing rotates from 0 to mRotationAngle. Going to not playing rotates from minus mRotationAngle to 0, so the view still settles at zero rotation whatever angle is set. The duration comes from mRotationDuration. The end notification belongs in the animator's onAnimationEnd, right after the image is set, guarded by a null check because no listener may be registered. It passes PlayPauseButton.this and mIsPlaying. Firing it from the place that triggers the animation would be wrong, because the animation has not finished at that point. Making both interfaces public is enough for outside code to implement them. I need to check that the setters for these listeners are reachable too. I also update the doc comment so it says the end listener is called when the rotation ends.

A test should pin down a few behaviors. A custom angle gives rotation values from 0 to that angle when going to playing, and from minus that angle to 0 when going to not playing. A custom duration reaches the animator. The end listener fires exactly once after the rotation finishes and reports the new state. An animated toggle with no listener set does not crash.